Several activities and one adapter, including the add-branch screen, still cast every result of findViewById to its widget type by hand. Glide's RequestOptions and RequestBuilder results are cast the same way. These casts are redundant with the current generic view lookup and builder return types. They clutter the setup code and produce lint and IDE warnings. The goal is to drop the casts so view binding and image loading read plainly and the warnings go away, with no change in behaviour.

In onCreate of AddNewBranch, each view lookup is wrapped in an explicit cast: branchImage to ImageView, addButton to TextView, and the five input fields to EditText. Later, once a file is picked, the RequestOptions chain (centerCrop, placeholder, error, diskCacheStrategy, priority) is cast back to RequestOptions, and the Glide.with(this).load(filePath).apply(options).dontAnimate() chain is cast to a raw RequestBuilder. None of these casts does anything the compiler cannot already infer. findViewById is generic on the target type, and the option and builder chains already return the types being assigned to.

I'm removing the casts without changing any assignment targets, ids or call order. I'm doing the same in ShopProfileUpdateActivity, ShopAdapter's view holder, RegisterActivity and ShopSelectionActivity, so the cleanup is consistent. I am not fixing other oddities while I'm there, such as updateTv being looked up twice, or newBranchImage being assigned from two different ids. The change stays purely syntactic.

One thing to watch: a wrong-typed id used to fail at the cast site. Now it fails when the value is assigned to the declared field type, which is still a ClassCastException. requestBuilder is still a raw RequestBuilder, so a raw-type warning probably remains. A test isn't really needed beyond confirming the project compiles and that each screen still inflates and binds its views. A quick check that the picked image still loads into branchImage with the placeholder would also be sensible.